The mall template pages break in several ways. When the system recreates a page, for example after process death or a configuration change, the page loses which audience (all, men, women) it shows, and it crashes once data loads or a template is tapped. A failed or empty response leaves the pull-to-refresh spinner running forever. An answer that arrives after the page has left its screen is still processed. If the first load has no banners, a later pull-refresh that brings banners never shows them. When the number of banners changes on refresh, the dots and the auto-scroll do not match it. All of this should behave correctly.

Right now `sex` is set only in the `MallTemplateFragment(Sex)` constructor and kept in a plain field. When the system recreates the fragment, it builds a new instance through the no-argument path, so `sex` stays null. The next `sex.getId()` during loading or a template click then throws. The sibling `PreheatFragment` has the same problem with its `url`. I want the value to survive recreation. The simplest way is to store it in the fragment's arguments, because the framework restores those on its own. I considered `onSaveInstanceState`, but arguments also cover the first creation with no extra code. So the constructor puts `sex` into a Bundle under "sex", and `onCreate` reads it back with `getSerializable`. `Sex` is an enum, so it is serializable. The parent `MallHomeFragment` should host these pages through its child fragment manager instead of the activity's, so that restored pages attach to the right owner.

In `handleResult`, a null bean returns before `mRefreshLayout.endRefreshing()` is called, so the header keeps spinning. The method also never checks whether the page still has an activity, so a late answer after the page has left its activity is still processed. I'll return early in both cases, and call `endRefreshing()` first so the spinner always stops.

The refresh path has a quieter gap. On the first successful response, the banner header is added only when there are banners. If there were none, `bannerGallery` is never set. A later pull-refresh then calls `bindBannerViewData(bean.getBanners(), bannerGallery)` with a null gallery. That probably either crashes on the first-call branch or shows nothing. So on refresh, when `bannerGallery` is still null and the new list is non-empty, I'll add the header through `addHeadBannderView` with the bean's banner ratio, which is the same path the first load uses. Otherwise I keep the existing bind call. A null or empty list still leaves the current banners alone, because `bindBannerViewData` returns early for it.

Inside `bindBannerViewData`, later calls only swap the adapter data and call `notifyDataSetChanged`. `mallIndicator` keeps the old dot count, and the gallery keeps the old scroll count, so the dots and the auto-scroll fall out of step whenever the banner count changes. On those later calls I'll update `mallIndicator.setCount` to the new size. I'll hide the indicator when there is one banner or none and show it otherwise. I'll also call `bannerGallery.setScrollProp` with `DEFAULT_ANIMATION_DURATION` and the new size. The Javadoc comments on the constructor, on `handleResult` and on `bindBannerViewData` need to describe all of this.

Tests should pin down several things. A recreated page keeps its `Sex` and loads without crashing. A null bean stops the refresh header. A response delivered after the page has left its activity is ignored and still stops the refresh. A refresh that brings banners after an empty first load shows the banner header. Changing the banner count on refresh updates the indicator count and its visibility, with exactly one banner hiding the indicator.